Toast durations are hard-coded as the literal 500 in many fragments. In the contract detail screen, both the owner-info and pay-month responses show "请求异常!" or the server's message this way. The same number is repeated in the visiting-record, warehouse, top-goods, contract web view, customer-pool and chat-goods fragments, and probably elsewhere. Changing how long these messages stay up means finding and editing every copy, and copies easily drift apart. I want one project-wide setting for toast display time that all these screens use, so the duration can be tuned in one place and stays consistent across the app.

In ContractDetailInfoFragment there are two response handlers that call ToastUtil.showInfo with a literal 500. The owner-info handler shows a toast for an empty result code, reads the SupplierContractOwnerInfoBean for "0", and shows the server's getResultMsg for any other code. The pay-month handler follows the same branching. Neither handler shows a toast for code "6". The literal is not wrong on its own. The problem is that the same magic number is copied across many fragments, so nothing ties them together.

I'll point every call at a named constant, CommonConstant.TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant class, and import that class here. I considered adding a ToastUtil overload that supplies the duration itself. That would change the utility's API and every call signature. A shared constant keeps the current three-argument calls, keeps the change mechanical, and still lets a caller that truly needs a different duration pass its own value. Before I rely on the class, I need to confirm that CommonConstant has the field, or add it there. Its value should probably be 500 so users see no change in behavior.

The branching stays exactly as it is. Code "6" stays silent, "" still shows "请求异常!", "0" still goes through initOwnerInfo or sets pay_day_month_tv, and anything else still shows the server message. Only the duration argument changes. The same swap has to happen in the other fragments that use 500, including VisitingRecordFragment, AddNewByWarehouseFragment, both ProductBuyTop fragments, ContractWebViewFrag, PublicCustomerPoolDetailVisitRecordFragment and ChatGoodsFragment. The "已经到底了" and "亲，已经到底啦~" end-of-list toasts count too, not just error toasts. A project-wide search for ToastUtil.showInfo calls still using a literal will catch any I miss. A test should check that these handlers pass TOAST_SHOW_TIME as the duration, and that the result-code branches still choose the same messages.